The appointment booking screen's view model writes the selected time, the selected time value, and the branch fields through an unclear `l(...)` call on its LiveData fields. These should use the standard LiveData setter, so observers get updates reliably and the code is readable and builds against the normal API.

The four setters in MakeAppointmentViewModel are setSelectedTime, selectedTimeValue, setSelectedBranchValue and setSelectedBranch. Each one pushes its argument into a LiveData field (selectedTime, selectedTimeValue, branchValue, selectedBranchValue) by calling a method named `l`. That name is unclear. It is not part of the documented MutableLiveData API, so the code is hard to read and probably depends on something outside the standard contract. I'll replace each call with setValue. These setters are presumably called from UI handlers on the main thread, so setValue fits better than postValue: it updates synchronously and observers see the new value immediately.

Other files probably use the same `l` pattern, and they still need a look. A test should check that calling each setter makes the matching getter's LiveData hold the passed string. The one caveat is that setValue throws off the main thread, so the test needs an instant-executor rule.